When the order-manager client parses a submit response with Castor, the resulting ResponseGroup is assigned directly to the field. This skips whatever processing the class's response-group setter performs, so parsed responses may not be handled the same way as responses set programmatically. Parsed responses that contain entries should get that same processing.

Right now CastorParsedResponse builds an Unmarshaller for ResponseGroup with validation turned off and stores the unmarshalled result straight into the responseGroup field. The class has a setResponseGroup method, and it probably does more than assign the field, for example indexing or extracting the individual responses. Direct assignment bypasses that work, so a parsed response can end up in a different state from one built through the setter. I want parsed data to go through the setter, but only when it actually has content. That means the result is non-null and getResponseCount() is greater than zero. If the result is null or empty, I keep the plain field assignment, because the setter may not tolerate a null or empty group. I still need to check setResponseGroup to confirm that assumption.

The MarshalException and ValidationException handlers stay as they are. A test should unmarshal a document with one or more responses and check that the state the setter produces is populated. It should also check that an empty ResponseGroup is stored without error and with the same result as before.